The roll-options dialog binding names its fourteen creature-type toggles radioOne through radioFourteen, and the subtype field inputText. Nothing in those names says which creature type a view shows, so anyone reading or changing the binding must trace each field back to its property to know what it displays. A wrong pairing is easy to make and hard to spot. Each toggle should be named after the creature type it reflects (aberration through undead), and the subtype field after the subtype. The dialog should keep behaving exactly as it does now.

Right now the dialog binding clears its tags in the constructor, then in executeBindings it reads the options model's boolean properties (optionsIsAberration, optionsIsBeast, and on through optionsIsUndead) plus optionsSubtype. Each value goes to a view under its own dirty-flag mask. optionsIsAberration goes to radioOne under 0x10003, optionsIsBeast to radioTwo under 0x10005, and so on. optionsSubtype goes into inputText under 0x18001, and optionsIsUndead lands on radioFourteen under 0x14001. The logic is right, but the only link between a view and its creature type is which setChecked call it happens to appear in.

That is the real problem: the names hide the meaning. The fields are declared in the abstract base RadioGroupBinding2 and filled by a positional constructor. Its own comment warns that passing the views in a different order still compiles but wires the wrong view to a field. With ordinal names, nobody can look at radioEight and see that it should be the fiend toggle. So the fix is to rename the fields to aberrationCheck, beastCheck, celestialCheck, constructCheck, dragonCheck, elementalCheck, feyCheck, fiendCheck, giantCheck, humanoidCheck, monstrosityCheck, oozeCheck, plantCheck and undeadCheck. The text input becomes subtypeText. This file then uses those names everywhere it touched the old ones. The base class is being renamed at the same time, and there labelTwo also becomes saveButton. Nothing in this file refers to that label, so it needs no change here.

I'm choosing a plain rename over the other options the code suggests. One option was leaving the ordinal names and adding a comment per setChecked line. Another was keeping a lookup from property to view. Comments drift, and a lookup adds indirection to generated-style binding code that should stay flat. Once each name matches the property it shows, a mismatch such as setChecked(this.fiendCheck, optionsIsGiant) stands out on sight.

Behaviour must not move. The dirty-flag masks, the order of the setChecked calls, the tag clearing and the rootScroll assignment all stay the same. The explanatory comment in executeBindings uses field 447 as its example: it sets 0x4, which only the 0x10005 mask matches. That comment should now say beastCheck, not radioTwo, so it matches the code. The subtype comment stays accurate: its bit is still 0x8000, and it still goes to the text input, not a toggle. Renaming does nothing about the view order in the constructor call. It would be worth checking against the layout whether each view index really is the creature type its new name claims. If the layout ids drive these names, they probably need the same renaming.

Any other code that reads these public fields off the binding, such as dialog fragments wiring listeners or reading the subtype text, probably uses the old names. It needs updating, or it will stop compiling. That is the useful side of a rename: the compiler finds every stale reference. Related bindings elsewhere are getting similar attention, so I'll keep the naming style consistent with them.

A test should bind an options model with exactly one type set, say beast. It should check that beastCheck alone is checked and that none of the other thirteen are. It should also check that a subtype string shows up in subtypeText. Changing only the beast property afterward should update beastCheck and leave the others alone, which pins the 0x10005 mask. Running the same check for undead and the subtype confirms that the two highest property bits still go to the right views.